The sliding tab strip has no way to set how wide each tab's selection indicator is. Indicators size only from the inflated layout. Callers whose tab layouts have no indicator view also still have to supply an indicator id. Both should be simpler.

In the selection-update loop, each tab's title is recolored and any view matching mTabIndicatorId is switched between VISIBLE and INVISIBLE. Its width comes from whatever the tab layout declares. I'll add an mSlidingWidth field with a setSlidingWidth setter. When the value is positive, the loop writes it into the indicator's layout params width before toggling visibility, and a value of zero keeps the layout's own width. Because the width is applied during the selection pass and not at tab creation, tabs pick it up on the next selection change. The params are mutated without requestLayout; the visibility change probably triggers a relayout anyway, but that's worth checking.

I'll also add a two-argument setCustomTabView that passes 0 as the indicator id. I need to confirm that findViewById with 0 returns null, so the indicator branch is skipped. A test should cover a positive width being applied, zero leaving the layout width unchanged, and the two-argument overload not crashing.